Opening a template file (.hdt) from the program always starts a blank new character on that template, the same as New does. A template file can also carry a saved character, as a CHARACTER element inside it, and that character is silently dropped. Opening such a file should bring up the character it carries, on its template. A template without a character should still open as New does. Separately, an unreadable file should be reported as unreadable whatever its extension; today only files that are neither prefabs nor templates get that error.

Right now openHero branches on the extension. A .HDP name builds a Prefab. A .HDT name goes straight to newHero with the absolute path. Only after those two does the code check canRead, so a missing or unreadable prefab or template never reaches the FileNotFoundException report. The final branch builds a Hero from the file and adds it if its characteristics loaded. The method's own comment already promises "a template with its character (.hdt)", but the .HDT branch never looks for one, so a carried character is never read.

My fix is to move the readability check to the front so it covers every kind of file. The .HDT branch then sends a file to newHero only when it carries no character. I decide that with a small helper that parses the file and asks whether the root has a CHARACTER child. Any parse failure counts as "no character", which keeps today's newHero behaviour for bad templates. A template that does carry a character falls through to the existing Hero(file) path, the one .hdc files use. That path probably resolves the template and reads the character, but I need to check that it handles a TEMPLATE root with an extends chain. I considered always building a Hero from a .hdt and falling back when nothing loaded. That would misread a plain template as a failed load, and the cheap root check is clearer. The doc comment needs rewording, including that a file that does not load adds nothing.

Parsing the file twice is acceptable for a file open. The extends and REMOVE handling in the template must still apply to the carried character, so its skills cost by the inherited and added definitions.

In the template test, I add a second file that reuses the Street template body and adds a CHARACTER named Busker with JUGGLING at one level on DEX. The test should check that the name comes through and that JUGGLING costs 5.0 (base 3 plus one level at 2). That test also writes into Program.dir and opens files, so it should call Program.start() itself rather than rely on test order. The prefab error-path test's listener only needs to record the prefab name. The CLIMBING skill can be checked through the designer's prefab skills after the open.